On the order detail screen, tapping "cancel order" (status "3", first button) or "confirm receipt" (status "1", second button) first opens a confirmation dialog that cannot be closed by back press or tapping outside. Product wants these actions to run immediately on tap, without the extra dialog, so the flow matches the rest of the order screens.

Today the click handler in OrderInfo2Activity builds an XPopup with dismissOnBackPressed(false) and dismissOnTouchOutside(false), wrapping a CustomPopup that asks "是否确认取消订单？" or "是否确认收到商品？". Only the popup's confirm callback calls cancelOrder() or confirmOrder(). The request is to drop that step, so the simplest route is to call cancelOrder() and confirmOrder() directly in the same branches. I don't want to add a flag or shared wrapper for the dialog, because nothing asks for the prompt to be configurable. The status "2" evaluate intent, the logistics intent and the no-op for other statuses stay as they are.

Once the popup calls go away, the XPopup and CustomPopup imports here may be unused and should be checked. Other order screens probably show the same prompt and may need the same change. Because an accidental tap now cancels or confirms right away, both methods should guard against being triggered twice in a row. A test should check that tapping tv_btn1 with status "3" calls cancelOrder() once with no dialog, and that status "1" on the second button calls confirmOrder().